Every time the main screen resumes, it starts a background thread that prepares a message loop, builds the Baidu manager on it and then loops forever. Nothing ever stops these threads, so each pause/resume cycle leaves another one running. The threads should end when the main screen pauses, so repeated navigation does not pile up idle looping threads.

Right now onResume spawns a worker whose run calls Looper.prepare, creates BaiDuManager with MainActivity as its listener, reads the last username, and then blocks in Looper.loop. Nothing keeps a reference to that thread's Looper, so nothing can ever make loop return. Each resume adds one more thread that sits in the loop for good and holds the activity through the manager's listener. The fix is to capture Looper.myLooper() on the worker right after prepare, store it in a field, and quit it from a new onPause. I choose quitSafely over quit so messages already due are still delivered before the loop ends. The field needs to be volatile because the worker writes it and the UI thread reads it.

There is an edge case. If onPause runs before the worker has stored its looper, the field is null or still points at an older one, and the new thread can outlive that pause. I am accepting that gap for now, though it probably needs another look. The test should count threads that run MainActivity inner-class code inside android.os.Looper frames. It takes the count before the main screen opens, then opens another screen so the main screen pauses, and checks that the count returns to that baseline.